When I search for questions, open one of my own results and delete it, I come back to a search list that still claims to hold the deleted question. The list is told a row went away, but the row's data is still there, so the count is wrong and the stale entry can reappear. The deleted question should vanish from the results right away. I also want the test suite to cover the flows around it: a home refresh with no network, another user's profile and messaging them, the "about me" feed, and zooming a question's image.

In QuestionSearchListActivity, onActivityResult handles result code 1112, which the detail screen returns after a delete, by calling homeListAdapter.notifyItemRemoved(delPosition) and nothing else. The adapter's data list keeps the deleted question. RecyclerView is told one item left, but getItemCount still reports the old size. That mismatch causes the bug: once the list lays out again, the row is still counted and can be bound again. The fix is to remove the entry from homeListAdapter.getData() at delPosition before notifying, so the data and the notification agree.

I could call notifyDataSetChanged or rerun the search instead. A rerun costs a network round trip and throws away the user's scroll position. A blanket refresh also drops the removal animation. Removing one element and notifying for that one position is the smallest change that fixes the inconsistency. It relies on delPosition still pointing at the row that was opened. Since the detail screen is started for a result from that row, that should hold as long as nothing reloads the list in between. That assumption is worth keeping in mind.

On the test side, several tests now switch users partway through: one user asks, another answers, then the first one looks again. Calling login twice in a row probably does not replace the previous session while MyApplication.userData is still set. So I'm adding a public static helper, as(phone), that clears userData and logs in with the shared password 123456. The new AnswerJobsTest imports it statically. The existing calls to login("13800000001", "123456") switch over to it so every test changes users the same way.

The search test pins down the fix. It searches for a title, opens the single result, and deletes it from the detail screen's title button. It waits until the detail screen is finishing, then feeds its result code and intent back into the search activity. After idling the main looper, both the adapter's item count and the RecyclerView's child count must be 0. The child count check matters because notifying without removing the data would leave a child behind. The test then does a second, unmatched search and asserts the no-result view shows, so the empty state still works after a deletion.

The other new tests use AnswerJobsTest helpers. In the profile test, the owner picture of an answer opens UserInfoActivity for user "2". That profile lists a header with the user's name and the question. Tapping the questions toggle narrows the list to one item. The title button starts ChatActivity and registers the nickname with EaseUserUtils. On one's own profile that button is gone. In the "about me" test, the answerer's feed is empty. The asker's feed has three rows, "赞了", "评论了" and "回答了", all by 王医生, and tapping a row opens the question. I'm adding a small static helper that reaches that fragment through the message tab of a fresh MainActivity.

The last two additions are an image test and a no-network check. The image test taps the image inside a question body: DragImageActivity gets the image URL, shows "1/1", and closes when tapped. The existing home test also stops the server and refreshes, then waits for the no-result view to appear, which covers the offline path.